When an oval is dragged up-and-right or down-and-left, nothing shows, because one of its sizes comes out negative. Ovals, and the other box-style shapes, should draw correctly whichever corner the drag starts from, so every drag direction gives a visible shape.

Today OvalShape.paint checks the unscaled points. If the origin is above-left of the target on both axes, it draws from the scaled origin. Otherwise it draws from the scaled target. That covers dragging down-right or up-left. In the mixed cases, such as originX <= targetX but originY > targetY, the else branch yields a negative width, and drawOval then draws nothing. Adding more branches for each quadrant would work but is clumsy. Taking each axis on its own is simpler: Math.min of the two scaled coordinates for the corner and Math.abs of their difference for the size. This also drops the odd mix of deciding on unscaled values while drawing scaled ones.

The same two-branch pattern appears in OvalModule, RectElement, FilledBar, RoundRectElement and FilledRoundRect, so they all get the same fix. PolylineShape has a related problem. Dragging past the left or top edge gives negative points, and a char cannot hold those, so I clamp them at zero. A test should drag in all four directions, plus zero-size drags, and check that the corner and non-negative size are the same for each.